Every network request goes through LogicManager's builder, whose methods are named a(...) and d(). Call sites like the works-name check in CreateWorks1Activity are hard to read and easy to get wrong. The builder calls should say what they do: set the param class, add one field, merge common params, run.

The builder has one overloaded a(...). Depending on the argument, it takes the MyParam class that names the endpoint, a single key/value pair, or the map from RequestHelper.buildCommonParams(). Then d() dispatches the request. Reading CreateWorks1Activity, where book_name and publish_id are sent, you cannot tell which overload is which without opening LogicManager. I'm renaming these to fromParam, put, putAll and execute. Splitting the overloads into separate names is the main gain, so I won't keep a single overloaded method under a clearer name. Behaviour should not change: same keys, same StringUtils2.encode wrapping, same order of calls.

Every other caller must move at the same time if the old names go. That includes CreateWorks3Activity, ApplyForAuthorActivity, AuthorApplySignActivity, WriteTopic, BookCategoryActivity, BookHotRankActivity and LogicLayerTest. There are probably more, so a project-wide search for .a( and .d() on LogicManager is needed. The LogicLayerTest flow already checks that a request reaches the server and that the handler gets the right message. It should pass unchanged under the new names.